The payment binders and lookups still call short, unclear Rx helpers such as Maybe.q, and they build ObservableFlatMapCompletableCompletable without the error-delay argument. This code should read and compile against the standard RxJava 3 API instead. Lookup behaviour must stay as it is: a missing entry gives an empty Maybe, and events on each subject keep reaching the store.

In PlacesBinder, the constructor subscribes three ObservableFlatMapCompletableCompletable instances. They cover textAddedSubject, removedSubject and the holder's subject, each mapped through StoreActionMapper with an index of 0, 1 or 2. All three use a two-argument constructor. find() reads the store's entries by chatId and wraps the result with Maybe.q. The name q says nothing, and the call sites around this code show that it means "empty if null, otherwise just". The standard way to write that is Maybe.fromOptional(Optional.ofNullable(data)), which keeps a missing chatId as an empty Maybe rather than an error. I use the fully qualified java.util.Optional so that no new import can clash. The standard operator's constructor also takes a delayErrors flag. Passing false keeps the fail-fast behaviour these subscriptions should have, so an error from one mapped completable ends that stream at once.

ListBinder, ListLookup, StoreLoader, ReviewGate, ReviewPrompter and the dispatch functions need the same substitution. There, v becomes switchIfEmpty and b becomes defaultIfEmpty. A test should check that find returns an empty Maybe for an unknown id and emits the stored TextPayload for a known one. It should also check that an event on removedSubject reaches the store.